The voice settings screen works, but parts of its code are hard to read. The quality labels compare a voice's quality against bare numbers. The local list of locales for a language has a cryptic name. The first voice package picked after loading is called a "selected" voice, though it is only the package being displayed. I want this tidied so the intent is obvious to the next reader, with no change to what users see.

Today the quality label code checks `voice.getQuality() > 400` for "very high" and `> 300` for "high", and everything else is "normal". The comment above it explains the scale, but the numbers themselves say nothing. The platform's `Voice` class already names these levels as `QUALITY_HIGH` and `QUALITY_NORMAL`. Comparing against those states the meaning directly. It also keeps the strict `>` bounds, so a voice exactly at the high level still reads as "high", not "very high". This only preserves behaviour if those constants are 400 and 300, as the comment implies, so I'll confirm that before relying on it. I'm keeping the comment, since it still explains why the bounds are strict.

The other two items are renames inside their methods. `cLocales` holds the locales that share the selected locale's language, and it decides whether the country row (`localLayout`) is visible. `languageLocales` says that plainly. In the voice package subscriber, the local `selectedVoice` is just the first entry of `voicePackages`, or null when the list is empty, and it is handed to `showVoicePackage`. "Selected voice" easily reads as the user's chosen `Voice`, so `shownPackage` fits better. Both names are local, so nothing else needs to change. A check should confirm the labels are unchanged at qualities of 300, 301, 400 and 401. It should also confirm the country row shows only when a language has more than one locale, and that an empty package list still passes null to `showVoicePackage`.